The onboarding setup flow, from the welcome screen to the first test SMS, has no activity that hosts it, so the app cannot open it. Its last step does nothing: "Go to dashboard" on the success screen has an empty handler and strands the user. The routing between the pair-code and connect-account screens also no longer matches what those screens offer. Submitting a code should continue to device setup, naming SIMs stays reachable, and each screen should link to the other. Onboarding needs to open, themed like the rest of the app, and hand back to the main app when it finishes.

Right now this file defines only the private OnboardingRoot composable, which builds the NavHost for the flow. Nothing sets it as content, so no activity can show the flow. The routes are wired to callback names that the screens are dropping or renaming. PairCodeScreen gets onPaired, which goes to "name_sims", onScanQr, which goes to "connect", and onSkip, which goes to "setup". ConnectAccountScreen gets onContinue and an onRescan that pushes "connect" onto the stack again. PermissionsScreen and BackgroundWorkScreen use onNext, and SuccessScreen's onGoToDashboard is an empty lambda.

I'll add a small ComponentActivity to this file. Its onCreate calls setContent with OnboardingRoot wrapped in TorvaDorTheme. OnboardingRoot stays private, so the host has to live in the same file anyway. The activity still has to be registered in the manifest, and whatever decides to launch onboarding, probably MainActivity, needs a look. For "Go to dashboard" I'll finish the activity rather than start MainActivity. Starting it would leave onboarding on the back stack and create a second instance of the main screen. Finishing assumes MainActivity sits underneath and shows the dashboard once the device is paired. That's worth stating in a comment at the call site. I'll use the context OnboardingRoot already reads, cast safely to Activity, so a preview or any non-activity context does nothing instead of crashing.

The new callbacks follow the reworked screens. On the pair-code screen, onSubmitted goes to "setup", onNameSims to "name_sims", and onOpenManual to "connect". On the connect screen, onManualContinue goes to "setup" and onOpenPairCode navigates to "pair_code". That replaces the self-navigating rescan, so the old comment about rescans stacking entries gets rewritten. The pair-code entry is pushed as a new entry, so Back returns to the connect screen. The user can bounce between the two screens and grow the stack. I'm leaving that alone because Back still unwinds one step at a time. Permissions now gets onContinue and onSkip, both going to "background_work", and background work gets onContinue going to "test_sms". The screen files themselves change to these signatures.

A test should launch the activity and check that the themed welcome route appears. It should check that submitting on the pair-code screen lands on setup, and that moving from connect to pair code and pressing Back returns to connect. Finally, pressing "Go to dashboard" on success should finish the activity.